The list item types for ChargeBean rows are bare integers: 0 for a pedestal row, 2 for a pedestal line row, 1 for a power row. These numbers are repeated in the pedestal list fragment, the power list fragment and several adapters. A mismatch between the type a fragment sets and the type an adapter registers leaves a row with no layout, and a reader can't tell what each number means. Every place that sets or checks these types should use shared, named values that say which kind of row each one is.

In this fragment, every loader that builds ChargeBean rows calls setListType(2) when type is "3" and setListType(0) otherwise. That happens in four blocks: the agent list, the two device lists, and the staff list. PowerFragment1 uses 1. The adapters register layouts against the same literals. IndexAdapter and IndexAgentAdapter map 0, 2 and 1 to item_index, item_index_line and item_power_index. OnlineAdapter uses 0 and 1, and ShopListAdapter uses 0. They also switch on those numbers in convert. IndexAdapter's own comment warns that the ids must match the type each bean reports. That pairing is held together only by numbers typed in separate files.

I'll define named int constants on ChargeBean, probably called Pedestal, Pedestal_line and Power, holding the current values 0, 2 and 1. Then I'll use them in every setListType call, every addItemType call and every case label. They have to be compile-time constants, static final int, or the switch cases won't compile. That rules out an enum, which would also mean changing the getItemType contract that the adapter base class expects. Keeping the values the same means nothing changes at runtime. The type "3" branch still maps to the line layout, and IndexAgentAdapter's fall-through from the line case into the power case stays exactly as it is.

The edit has to reach this fragment, PowerFragment1 and all four adapters together, or stray literals will remain. I should still search the project for other setListType or addItemType calls that use numbers. A test should check that each constant keeps its old value, and that a bean built for type "3" gets the line layout while other types get the plain pedestal layout.